The music pager adapter loads its cover image through a chain of one-letter calls like `a(...)` and `b(...)` with an unclear transition argument. Nobody can tell which call sets the placeholder, the error image, cropping or the fade. The call should read plainly, so the cover behaviour can be checked and maintained.

Today this adapter picks a Drawable `d`, falling back to `music_holder`. It passes an empty-string model through `ImageLoader.withContext(context)` and chains `b(d)`, `a(d)`, `a()` and `a(com.c.a.c.d.c.b_2.c())` before `a(button)`. Because every step is called `a` or `b`, you can only tell them apart by argument type and position. That is fragile and unreadable. The other pager adapters use the same one-letter calls, so I'm renaming the steps consistently across all of them instead of adding a comment here. The new chain is `loadModel`, `applyErrorPlaceholder`, `applyPlaceholder`, `applyCenterCrop` and `applyTransitionOptions`, which takes Glide's `DrawableTransitionOptions.withCrossFade()` directly. It ends in `into(button)`.

I keep this file's order, error placeholder before placeholder, so the behaviour does not change. Here `d` is a Drawable, while the document and video adapters pass int resource ids. Both placeholder methods therefore need Drawable and int overloads. The music cover, media, video and document adapters also need updating, and any remaining caller of the old names still needs a look. A test should check that with the empty model, `d` is what ends up shown. That is probably through the error path. It should also check that center crop and cross-fade still apply.